The Date at Eight screens no longer build against the current design-system components. Calls to TokenText, FloatingTokenButton and the pager dot indicator in the members pager and card use named arguments those components don't accept. Sibling screens have the same problem in their calls to tabs, list headers, dropdowns and previews. Update every call site in the feature to the components' actual parameter names so the module compiles again. The cards, buttons and pager dots should look and behave as intended, and no design-system signature should change to make it work.

Right now the members pager and its cards call shared components with argument names the components don't declare. TokenText gets its colour through textColorToken in every text on the trailing card and the member card: the name, the activity-time pieces, the plain activity text and the neighbourhood line. The two FloatingTokenButton calls pass bgToken, iconToken, canvasWidth and canvasHeight. The pager indicator is configured with size, gap, selectedWidth, selectedHeight and unselectedSize. Kotlin named arguments have to match the declared parameter names exactly, so each of these is a compile error.

The fix is to follow the components' real signatures, not the guessed ones. Other call sites in the same feature show the same drift with different wrong names: textToken in the tabs, token for the font in the headers, containerColor on DropdownMenu, tint on the progress indicator. So I treat this as a sweep over the whole feature and not a one-off in this file. I could add alias parameters or wrapper overloads in the design system to accept the old names. That would spread inconsistent naming into a shared library, so I change the callers. For TokenText that means colorToken. For FloatingTokenButton it means colorToken for the fill, iconColorToken for the glyph, and containerSize and iconSize for the dimensions.

Two mappings need real thought, not a mechanical rename. First, the indicator: the old call described a selected dot as 10.dp wide and 5.dp high, with unselected dots at 5.dp. The indicator's parameter set is maxDots, dotSpacing and dotSize. I keep cards.size + 1 as maxDots, 9.dp as spacing and 5.dp as the dot size, and drop the separate selected dimensions. If the component still draws a wider pill for the active page on its own, nothing visible changes. If it doesn't, the active dot becomes round, so I want to check its drawing before calling this done.

Second, FloatingTokenButton: the old width/height pair becomes a square container plus an icon size. I map 80.dp to containerSize and the second value, 40.dp for accept and 26.dp for skip, to iconSize. The differing heights only make sense as glyph sizes inside a fixed 80.dp button, since the two buttons in a row would otherwise have different heights. Still, I should confirm that the component treats iconSize as the glyph bound, not as padding or a second axis.

Beyond this file, the remaining call sites need the same work, checked one by one against each real signature. That covers the browse screen's arguments to ListHeader, DateAtEightTabs, DateAtEightMembersPager and DateAtEightProposalsList, the dropdown's containerColorToken, the proposal row's border modifier, and the preview constructors. In those previews, model field names such as id, bigPhoto, proposedTimes and date also have to line up with the actual data classes. The preview device string needs the same check. None of this should change what the UI does: text content, text alignment, the italic neighbourhood style, and the accept and reject actions all stay as they are.

For verification, the main gate is that the feature module compiles. Beyond that, a screenshot or preview check of the member card and the pager should show three things: both floating buttons at the same container size with correctly sized icons, inverse-coloured text on the card, and the right number of pager dots, one per member plus the trailing card. A test should also record whether the active dot still stands out from the others, because that is the one behaviour this rename could quietly change.